The fields of BalanceCardBinding carry generic names such as contentLayout, titleText, logoImage, firstLabel, secondLabel, thirdLabel and footerLayout. These say nothing about what each view shows on the card. Callers elsewhere expect names that match the view ids in the layout, for example the car name, registration number, fuel type, service city and the switch-car container. Renaming the fields to those names lets the binding line up with its callers and with the layout.

Today BalanceCardBinding exposes placeholder public fields. There is contentLayout and footerLayout for two ConstraintLayouts, titleText and first/second/thirdLabel for text views, and logoImage for an ImageView. The constructor assigns each field from a parameter of the same name. The related bindings I'm touching, RecyclerItemBinding, CardDetailBinding2 and HomeScreenBinding2, follow the same pattern. In each I rename the public fields to id-style names such as insuranceName or ridesStatusText. I take the same approach here: locationParent, sellCarFuelType, sellCarIcon, sellCarName, sellCarRegNo, serviceCity and switchCarParent.

I keep the constructor parameter names as they are and only change the field on the left of each assignment. That keeps the edit small, and the parameter list and any bind() call that uses it stay as they are. The fields I'm not renaming, rootCard, iconImage, arrowImage and amountText, keep their names. The order of the mapping matters. It is easy to swap firstLabel and secondLabel, so I check that firstLabel becomes sellCarName, secondLabel sellCarRegNo, thirdLabel serviceCity, titleText sellCarFuelType, and footerLayout switchCarParent. Every caller still using the old field names has to be updated, or the code won't compile. I'll search the project for them. A quick check is to bind a sample view and assert that each renamed field returns the view for its expected id.